The alight-tracking service no longer builds against the current alight target DAO. When one route is disarmed, the service has to read the remaining targets from the database as a plain list, either disarming fully if none are left or continuing to track the rest.

`disarmOneRoute` cancels the arrival notification and then reads what is left via `alightTargetDao().getAll()`, wrapped in `runCatching` with an empty-list default. It treats the result as a list and checks `remaining.isEmpty()`. The DAO's `getAll()` probably returns a `Flow` of targets now, so that check no longer type-checks. Since this is already a suspend function, I'll take a single snapshot with `first()` from kotlinx.coroutines.flow. That avoids adding a second one-shot query to the DAO, which I'd have to keep in sync. A Room-style flow should emit its current contents right away, so `first()` should not hang. That is worth confirming for this DAO.

An exception thrown during that read still lands in `runCatching`, so a failed read still means "nothing left" and leads to `disarmAll()`. The neighbouring service files also need updates for the same API drift, so the module compiles as a whole. Tests should pin down three cases: when other routes remain, tracking continues without a full disarm; when the last route is removed, `disarmAll()` runs; and when the DAO read throws, the service still fully disarms.